The playlist manager service is out of step with the reworked playlist classes. Its loader and builder have changed the names and shapes of their members. The service still uses the old ones, so it fails to build alongside the other updated screens and services.

The service should again load a saved playlist, judge it fresh or stale by age, cancel a running load, and expand the current playlist from the resource arrays, all against the current playlist API. Freshness and cancellation should behave as they do today. Until this is fixed, audio playlists cannot be loaded or expanded at all.

Today the service calls `read` on the playlist loader, computes the age from `timestampMillis`, and builds the result with `createPlaylist`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`, and it does this both in the branch that runs when the status is not SAVING and in the cancel handling further down. The loader now exposes `load`, `timestamp`, `getPlaylist` and a `LoaderState` enum, so every one of these call sites has to move to the new names. Nothing about the behaviour changes here. The freshness test stays exactly as it is: any age is accepted when `maxAgeMilliSecs` is zero or less, and otherwise the age must be at least zero and no more than the limit. I want to keep the comment's example intact, where a limit of 86,400,000 and an age of 90,000,000 gives STALE.

The expander is the part that needs more thought. The builder is currently created from `playlist.id` and `playlist.parentId`. It is then seeded with folder, items, category and flags before `parse` takes the four string arrays. The reworked builder takes the id and the playlist's `name`, and its entry point for the arrays is `addTracks`. I keep copying `folder` across, because the expanded playlist should still resolve files relative to the same folder. I stop copying items, category and flags. The builder probably no longer exposes them, or fills them in itself, so I still need to check how it initialises them. The point of that check is to make sure an expanded playlist does not silently lose something the old copy carried over. I'd rather follow the builder's own API than reach into fields it may no longer own, and I'll fix the comment above the seeding so it describes only the folder.

The other callers are moving in step: the activity now uses `applyColors`, `isLiveStream`, `serviceRef`, `startPosition` and `setAutoResume`. This file only needs its loader and builder references aligned. The null checks on `playlistLoader`, `playlistExpander` and `resources` stay as they are.

A test should pin down the freshness boundaries. An age equal to the limit counts as fresh, an age just above it counts as stale, and a timestamp in the future counts as stale when a limit is set but fresh when it isn't. Cancelling while the loader is running or pending should leave its state as CANCELLED, and this should not happen while SAVING. Expanding a playlist should keep its id, name and folder, and should produce one track per entry in the file array, with the matching title, description and type.